The upgrade file writer implements its RxJava subscribe contract through opaque, single-letter type and method names, so it is hard to read, review or refactor. It should be expressed against the real RxJava observable interfaces, with download-and-save behaviour unchanged.

UpgradeFileWriter currently implements an interface called p<File> and overrides a(emitter: o<File>). These names are unclear, but their roles match RxJava's ObservableOnSubscribe and ObservableEmitter. The body logs the target path, streams the ResponseBody into UpgradeManager.apkFile(service.versionName) in 2048-byte chunks, emits the file and completes. I want the class to declare ObservableOnSubscribe<File> and override subscribe(emitter: ObservableEmitter<File>) from io.reactivex, and to leave the body alone.

Adding a thin adapter over the existing names would keep the cryptic types in place, so switching the imports directly is cleaner. Other code that refers to p or o, probably where Observable.create is called with this writer, still needs a look so that everything uses the io.reactivex types. A test should check that the writer emits exactly one File whose contents match the response body, and then completes.